The tracker's card on Home shows none of the tracker's own data. When the app hands over the tracker list, the feature only remembers the ids, so Home never gets the pet name, avatar, battery, charging state, location or walk start that the tracker backend knows. Asking to disconnect a tracker is also only logged, even though the confirmation dialog already exists. The card should show what the backend reports, for example the battery level, and asking to disconnect should bring up the confirmation. Until then, the tracker looks broken on Home and cannot be unbound.

Today `handleMessage` sends four messages to a single "Not in the build yet" log line: `OpenDashboard`, `PrepareHomeActivityIntent`, `OpenSetupScreen` and `DisconnectTracker`. For `InitDeviceList` it only assigns `deviceIds = message.devices`. Nothing ever calls `updateState` with real tracker data, so the `CareState.CareSnapshot` that Home collects has nothing about each tracker. The class doc and the comments still say the tracker's graph is not built yet. That is no longer true, because `component` exists and `requireComponent` hands it out. The text needs updating so that only the home and setup screens are described as missing.

Disconnect is the easier part. The controller already has the method that asks the user to confirm unbinding and lets the dialog do the work. `DisconnectTracker` carries the fragment manager, the alnorel id, the device name and the relation. So I take that branch out of the log-only group and pass those fields to `showDisconnectDialog`. `removeDevice` already posts `DisconnectCompletedEvent` afterwards, so the rest of that flow is in place. Dashboard, home-intent and setup stay logged, because their screens really are not there yet.

For the data, I fetch when `InitDeviceList` arrives, since that is where the ids come in. I could build the snapshot from the ids alone, but it would have no battery or pet to show, so the backend has to be asked. The graph already exposes `trackerService`, and it can look trackers up by alnorel ids in one call with a comma-joined list. I call it inside `scope.launch`, wrap it in `safeApiCall`, and on success map each info through `toDeviceModel()` into a `CareState.CareSnapshot.TrackerItem`. That item takes the alnorel id, IMEI, pet name and avatar, battery level, charging flag, walk-mode start time and last location. I keep the mapping in a small private extension so the call site stays short. On failure I log through `PlottLogger.errorLazy` with the ids and leave the state as it was. I don't want the card to fall back to empty data.

There are a few edge cases. `lastLocation` can be null, and the item needs a pair, so I fall back to `0.0 to 0.0`. That is a placeholder, and it is probably worth checking how Home treats it. If `component` is still null when the list arrives, the fetch is skipped quietly. So this relies on `initialize` running before `InitDeviceList`, and I need to check that ordering in the app, otherwise the card would stay blank. After `stop` the component is null again, which the updated doc on `component` now says. `DisposeDevices` and `removeDevice` keep their current handling.

The snapshot replaces the whole list each time. A second `InitDeviceList` therefore refreshes every tracker rather than merging. I think that is right, because the message carries the full set. An empty id list would still make one request with an empty string. It may be worth checking whether the backend accepts that.

The Home test should prove the whole loop. It seeds a tracker whose backend status reports a battery level, signs in, and waits until the tracker's card shows that battery text, formatted with the `compound_status_battery_level` string at 100. Only then does it tap the card and check that the graph loads the device with pet "Rex". The helper that finds a card by its title should look for any text, so I generalize its parameter. A test for the disconnect dialog would also help, but the battery assertion is the one that pins down the new data path.